The Player model for game rounds does not capture everything the server now sends for each player. In particular, the per-player "clone_content" and "drum_tag" fields are silently dropped when a payload is parsed, so screens that need them have nothing to read. The existing fields (user id, nickname, avatar, base64 nickname, seat index, golds, escaped, managed) must keep parsing exactly as they do now. The wanted outcome is a Player bean that parses the full player payload, with those two new fields readable and writable like the rest.

Right now Player is a plain Gson-mapped Serializable bean. It has userId, nickname, avatar, base64Nickname, seatIndex, golds, escaped and managed. The snake_case keys user_id, base64_nickname and seat_index are mapped through @SerializedName. Gson ignores any JSON key that has no matching field. That is why clone_content and drum_tag never reach the object. Nothing is broken; the data simply has nowhere to go.

The fix I am going with is to add two fields, cloneContent as a String and drumTag as an int. Each gets @SerializedName("clone_content") or @SerializedName("drum_tag"), plus the usual getter and setter, in the same style as the other fields. One option would be a nested object or a loose map, but the payload fields look scalar and the rest of the bean uses flat typed fields. I am also regrouping the class: plain fields first, then the annotated ones, with accessors in the same order. Field order means nothing to Gson, so this is only for readability, and every existing accessor name and signature stays as it is. Several other bean classes in the project are being reshaped in the same pass. Callers of those still need a look.

Edge cases come from the types. An int drumTag defaults to 0 when the key is missing. That means I cannot tell "absent" from an explicit 0. I think that is acceptable because seatIndex and golds already behave the same way, but I should check whether 0 has a real meaning for the drum tag. A String cloneContent stays null when it is absent. Because the class is Serializable and has no serialVersionUID, any stored serialized instances become incompatible. Those probably only live inside Intents or Bundles within one app version.

A test should parse a JSON object that has every key and assert all ten getters. It should then parse a payload without clone_content and drum_tag and check that they come back as null and 0 while the other fields are unaffected.